Tasks run from a tag can set the ring volume, the ringer profile and the notification tone. They cannot set the volume of notification sounds such as incoming SMS alerts. A scene that is meant to quiet or raise message alerts therefore has no way to do that. Users want the notification volume set by the same percentage they give for the ring volume, with 0 meaning fully silent. It also helps if the SMS tone and the ringer mode can be reached under names that match what the scene entries set.

Right now the audio helper sets a percentage on the ring stream. It reads getStreamMaxVolume for STREAM_RING, uses 0 directly when percent is 0, and otherwise multiplies the max by percent/100.0 and casts to int, so a max of 7 at 50 gives 3. No helper does the same for STREAM_NOTIFICATION. I'll add setNotificationVolume as a copy of the ring method pointed at the notification stream. It keeps the same rounding, the same 0 shortcut, flags of 0 so no UI shows, and the same "tasklog/nfc" log lines. I could write one helper that takes the stream type as a parameter, but that would mean changing the existing ring callers. A method in the same style keeps the two readable side by side. Because the value is truncated, a small percent on a device with few steps can land on 0, the same as on the ring stream today.

I'll also add setSmsTone, which calls setNotificationTone, and setRingerMode, which calls setAudioProfile. The SMS tone on Android is simply the default notification ringtone. The callers in the service that runs tag tasks still need a look, to confirm they send the notification-volume and SMS-tone entries here. A Robolectric test should run a tag with a notification-volume entry. It should check that STREAM_NOTIFICATION ends at the truncated value, that 0 gives 0, and that the default TYPE_NOTIFICATION ringtone URI changes for an SMS-tone entry.